The senior function screen crashes when the device version's major part equals the threshold in ScaleFactors.secondaryScales[0] but the version string has no "T" minor part. Such devices should get the current version dialog, like older devices, instead of crashing.

Right now the code takes getDeviveVersion() from character 5 onward and splits it on "T". If the major part is empty or below secondaryScales[0], it shows the current version dialog. If the major part equals the threshold, it reads deviceVersionSplit[1] without checking that it exists. When the version has no "T", split returns a single element, so that read throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a version that ends in "T" gives one element too.

The smallest fix is a length check in the equality branch. If there is no minor part, I treat it as below the required minor and show the dialog. That matches the existing rule of not opening the timer screen when the version is not known to be new enough. A minor part that is present but not numeric would still make Float.valueOf throw; that is outside this fix. I will also update the comment. Tests should cover: major equal to the threshold with no "T" shows the dialog, a trailing "T" shows the dialog, and a minor part at or above secondaryScales[1] still opens the timer screen.